The me tab on the main screen does not refresh its header when the signed-in user changes. After logging out it should show the logged-out header with no coins. After a new login from that tab it should show the new user's name, number and coins on the same tab.

Today the part of MainActivity that runs on resume updates the cart count and the unread count, but it never tells the MeFragment to redraw. So after logout or a fresh login the me tab keeps whatever header it last built. It only corrects itself if the fragment re-renders on its own, and it probably doesn't. The user's details also arrive asynchronously: SocialPresenter.getMyDetail stores them and posts "update_personal_info". Nothing on the main screen listens for that, so a login that completes while MainActivity is paused leaves the tab stale.

I'll add one helper that calls refreshUserInfo and refreshBalance on the MeFragment. I'll call it on resume and from a main-thread subscriber to the event, rather than duplicating the fragment's own binding. The helper has to guard two cases: fragments[TAB_ME] may not be a MeFragment, and its view may not exist yet. The test should pin down three things: the original user showing first, the logged-out header and avatar after logout, and the new user's number and name after logging in through splash, phone and code.